The HTTP client wrapper offers two names for most things. Callbacks can override onSuccess/onFailure or onResponse/onError. Requests can be sent with enqueue or execute. A POST can be built as post().body(...) or another way. Parsed fields have two names each: dataObject/json beside data, and list beside dataArray. Callers such as LoginManager, BookActivity and AddNewBuilding use different mixes, so the code is hard to read and review. I want one set of names: onResponse/onError, execute, addHeader, postString().content(...), data/dataArray and a single JSON media type constant. All callers and the tests should use only that set.

Right now the test class keeps two callback factories. The one named canonical overrides onResponse and onError. The one named otherNames overrides onSuccess and onFailure. The business-error test sends the same request through both and loops over the two results to check that each gets a null response, code 4012, the message "登录已过期" and a non-null error. The first test checks each field under both names: dataObject and data both report hasNextPage, and list and dataArray both hold id 7. The POST is built with post().body(...) and ApiConfig.CONTENT_TYPE_JSON and sent with enqueue, as is the wechat request, while other requests use execute. So the suite exists partly to prove that the aliases agree. That cost only makes sense if we keep the aliases.

The real problem is in the callers. BookActivity uses header(...) and response.json. AddNewBuilding starts from HttpClient.getInstance() and reads ApiConfig.mediaType. LoginManager uses post().body(...) and onSuccess/onFailure. Nothing is broken, but every reader has to know that these pairs mean the same thing. A new caller might also override both names of a pair, and it is unclear what happens then.

I keep the names the test already calls canonical: onResponse/onError, execute, addHeader and data/dataArray. For POSTs I use postString().content(...) with ApiConfig.MEDIA_TYPE. I thought about keeping the other names as deprecated forwarders. That would keep two surfaces alive, and the test would still have to cover them. Removing them outright means the compiler finds every caller still using an old name, which is what I want for this cleanup.

All three callers need updating. In AddNewBuilding, the onError override has parameters named errorCode and messageId in an unusual order. The types still match the signature, so it compiles, but I leave those names alone here. In BookActivity, every response.json read becomes response.data. The avaterImage fallback to an empty string stays as it is. Other callers probably still use the old names; compile errors will point them out, and I will fix each one as it appears.

In the test I rename canonical to callback, delete otherNames, and collapse the loop into a single request and single set of assertions. I drop the dataObject and list assertions, since those names will no longer exist. The enqueue calls become execute. The first test already asserts that the GET callback runs on the main thread through execute, so that check stays meaningful. The wechat test used otherNames, so its name and callback move to onResponse.

The test should still pin down these behaviours. A GET with cookie and params produces the exact request line "GET /activities?type=1&page=2&size=10 | token=abc | null | ". An empty Cookie sends no Cookie header, and the JSON POST arrives as "application/json; charset=utf-8" with expires kept as the number 60. A business error with code 4012 reaches onError with its code and message and a null response. A wechat-style reply without the envelope reaches onResponse with errcode 40003 as the code. The DELETE case still gives a null response through the one callback.